The mini-player error handler's ViewModel is marked as a Hilt ViewModel, but Hilt has no injectable constructor to build it with. So the fragment cannot obtain its ViewModel, and injection fails. It should be created by Hilt with its two use cases supplied.

Today MiniPlayerErrorHandlerViewModel carries @HiltViewModel. Its primary constructor takes GetMediaPlayerErrorUseCase and FullscreenPlayerVisibilityUseCase, but the constructor is not annotated. Hilt's ViewModel support needs an @Inject-annotated constructor to generate the factory, so this class probably fails Hilt's processing or cannot be provided to MiniPlayerErrorHandlerFragment. The fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I prefer that over a hand-written ViewModelProvider.Factory or a module @Provides method, because the class is already set up for Hilt and both dependencies are plain constructor parameters.

The same problem shows up in many helpers, mappers and use cases across the UI modules. Some are scoped with @Singleton but have no injectable constructor, so I give each an @Inject constructor as well. Where a class already declares an injected constructor, it needs a look so it does not end up with a second, conflicting declaration. Both use cases must themselves be injectable or bound somewhere in the graph, and that still needs checking. A test should confirm that Hilt can build this ViewModel for the fragment with both use cases supplied.